The accounts test suite checks validation refusals on many forms (login, register, password reset, forgotten payment password, profile, binding, personal data, feedback) the same way each time: it clicks a button, then compares the latest toast with an expected message. That pair of lines is copied a dozen or more times, which makes the tests long and hides the intent, "this click should be refused with this message." I want the pattern expressed once and reused, so each refusal reads as a single step. Behaviour and the checked messages must stay exactly the same.

Today, whenever a test wants to show that a form rejects bad input, it calls click(activity, button) and then assertEquals(expected, ShadowToast.getTextOfLatestToast()). The pair is synchronous. The refusal toast is read straight after the click, with no waiting. The success paths are different, because they go through the backend and use waitToast, which polls ShadowToast.showedToast. The login, register, reset, forget-payment, perfect-information, binding, personal-data and feedback tests all repeat the two-line form, sometimes three times in a row.

Nothing is broken. The cost is readability and upkeep. The reader has to notice that each pair belongs together and that it means "refused locally." If the way refusals are observed ever changes, say to wait or to check that no screen was started, there are many places to edit. The file already has small static helpers next to waitToast and answer, so a sibling helper fits the existing style.

I'll add a static method assertRefused(Activity activity, int button, String toast) with a short doc comment. It clicks the button and asserts that the latest toast equals the given text, the same two calls as before. I keep the synchronous getTextOfLatestToast check rather than reusing waitToast. Waiting would loosen these tests: a stale toast with the same text from an earlier step could satisfy showedToast, and that would hide a regression where the click no longer validates. Reading the latest toast also keeps the order of messages meaningful in sequences like "密码不能为空" followed by "密码不能低于6位".

Only the pure validation refusals get replaced. Some clicks are followed by waitToast or waitStarted because they go to the backend. Examples are "原密码错误" in the reset test, the code request in the register test, and the final successful submits. Those stay as they are, since their toasts arrive asynchronously. The register test's check that a registered phone gets no code also stays as it is: it asserts on codeState, not just a toast. The initial login check goes through the login(...) helper, which does its own click, so it keeps its explicit assertEquals.

One thing to watch is the order of arguments. Activity, then button id, then expected text, and each call site's message must move over verbatim. The Chinese strings must stay character-for-character identical, because they are matched against app resources or literals. Typing into fields between refusals stays as separate type(...) calls so each step of the sequence is still visible. No production code changes and no other file is touched. The helper is package-static like its neighbours, so other test classes in the package could use it later, but I won't chase that now.

As for verification, the suite should pass exactly as before, because every replaced pair maps one-to-one to the helper's body. Each call still pins down that a click with the current input produces that specific message as the most recent toast. A useful sanity check is to break one expected string temporarily and confirm that the helper's assertEquals fails with the expected-versus-actual message, so that failures still point at the right text.